In getAgeText, the local holding the parsed broadcastDate is called timestamp, which is vague next to renderer.getTime() and makes the age calculation harder to read. It should be named for what it is, the item's publication time, with no change in behaviour.

getAgeText parses broadcastDate once with parseTimestamp. If the result is 0, it caches "???". Otherwise it subtracts the value from renderer.getTime() and picks a relative-age template; the largest bucket, above 63113817600 ms, gives years ago. The logic is fine, but the local is called timestamp, and the value from renderer.getTime() is a timestamp too. So "getTime() - timestamp" does not say which instant is the item's. Calling it published makes the subtraction read as "now minus publication time". I am not touching the helper itself: parseTimestamp describes how it parses, not what this caller means, so only the local name moves.

The new name goes everywhere the local is used: the zero check and the delta. The caching through ageText, the "???" fallback and every threshold and divisor stay as they are. The related files probably need the same renaming for consistency, and I still need to check that. No new test is needed. Existing checks for "???" on an unparsable date, and for the years-ago text past the two-year bound, should keep passing unchanged.